The base screen class refers to its scene-graph parent and to that parent's members through short, unclear names such as g, E, s0, a0 and l. Nobody reading it can tell which class is extended, which input callback handles the back and escape keys, or what resize and the entry animation actually call. The class should use the library's readable public names, with behaviour unchanged, so the screens and their helpers can be understood and maintained.

Right now BaseScreen extends com.badlogic.gdx.scenes.scene2d.g. It overrides E(int keycode) to catch keycodes 131 and 4, and the comment says both go to disableSound and the event is still reported as unhandled. resize calls s0().update(width, height). showScreen queues a sequence through a0 that places the screen at x = width and moves it to the origin over 0.4 seconds, then registers itself with the input object. l(screenX, screenY) just passes through to super. The parent is really a Stage, so these should read keyDown, getViewport, addAction and mouseMoved. With one-letter names, an override that fails to match a real method turns into an unrelated method, and the reader cannot tell. Using the real names lets @Override check that keyDown and mouseMoved truly override something.

This cannot be done in this file alone. Subclasses and helpers that call the old members must move in the same step. WordBoardScreen adds actors and sets bounds through b0 and Y. The particle and trail runnables use r0, k, K, z, L and N on actors. Other callers still need a look. I am leaving alone the input casts to backends.android.x with m and l(4, true), and the com.badlogic.gdx.d interface, since their meaning is unclear to me. A test should check that both key codes still reach disableSound and report unhandled. It should also check that resize updates the viewport and that showScreen still slides in from the right over 0.4 seconds.